Every Robolectric test class that needs the stub backend repeats the same setup and teardown: a BackendServer field, a setUp that starts it and a tearDown that stops it. That copy is easy to get wrong in a new class. The start-and-stop lifecycle should be declared once and reused by every test class, so each class states only what it tests.

Today LoginTest, MainActivityTest, MeFragmentTest, the Xiaokong tests, ControlAndSoldTest and SaleableActivityTest each keep a private BackendServer field. A @Before method assigns it from startBackend() and an @After method calls server.stop(). The code is the same in every class. Only XiaokongBoardTest uses the field afterwards, reading server.baseUrl() to post a status change directly to the backend. I want a single JUnit rule that owns this lifecycle, so each class holds one `@Rule public final Backend backend = new Backend();`. I prefer a rule to a common base class because these classes already use @RunWith and sometimes @Config, and a rule keeps them free of inheritance.

The rule has to start the server before each test, stop it afterwards even when the test fails, and expose the server so XiaokongBoardTest can call backend.server.baseUrl(). The existing startBackend() helper probably becomes the rule's before step, and its remaining callers still need checking. Once the field goes, the After, Before and BackendServer imports are unused in each class. The existing tests, such as the offline licence check and login, should pass without any change.